The service agreement screen's binding has no access to the agreement web view or the "agree" text, and it carries no view model. Back and agree taps cannot be wired through data binding. The screen needs to be bound to its view model like the other migrated screens.

Right now ActivityServiceAgreementBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count. It exposes no views and no bindable variable, so the activity has no clean way to reach the TermsWebView or the agree TextView, and click handling cannot come from a view model. The cause is the layout itself: it declares no variable and gives no ids to those views. The fix is to add a viewModel variable of type ServiceAgreementActivityViewModel, plus ids on the agree text and the web view (view_web) in the layout, which generate the tvAgree and viewWeb fields. The base binding then gains the two final fields, the protected mViewModel, an abstract setViewModel and getViewModel.

I am following the same shape as the HxImChat screen, which gains the same viewModel variable and a setter for it. That keeps activity setup the same across screens. The generated Impl binds the back ImageView and tvAgree to backOnClick and agreeClick. viewWeb is mapped by id only, so the activity still has to load the terms into it. Both commands have to exist on the view model. A test should check that setVariable with BR.viewModel stores the view model and that tapping agree calls agreeClick. It should also cover a null view model, which passes null commands to the click adapters.